The chord library that turns chord names into guitar fingerings is hard to maintain because it is written against helper types and functions with unclear names: an opaque two-value holder whose fields are only "f" and "g", and equally opaque calls for building maps, comparing values and getting an empty list. Surrounding code is moving to the standard Kotlin pair, map and equality helpers, so this file should use them too. Chord lookup, the shifting of movable shapes, tie-breaking and barre handling must behave exactly as before.

Right now the fixed chord table chordsByName and the two movable-shape tables, suffixFingerings and suffixFingeringsNoBass, are built with s41.Y from ii1 entries. findChord re-parses every library key with ChordNameParser.parseChordSpec and compares it to the requested spec through hq0.N. When it falls back to shifting shapes, it pairs each table with its base offset (4 and 9) in an ii1, reads them back through the fields f and g, and builds more ii1 values holding a fingering and its shift. Chords without a barre get k80.f as their barre list, both in findChord and in createChord. None of these names say what they do, and the pair's fields don't say which half is the fingering and which is the shift.

The neighbouring code is already moving to kotlin.Pair with getFirst and getSecond, MapsKt.mapOf, and Intrinsics.areEqual. That includes KeyNames, the fret and string-name pairing in ActionContinuation, and SongCatalog's sections. Leaving this file on ii1 would keep two pair types alive side by side. So I want to swap in the standard ones here as well: Pair for ii1, mapOf for s41.Y, areEqual for hq0.N, and EmptyList.INSTANCE for k80.f. I could introduce small named types for "table with offset" and "fingering with shift" instead, but that would be a bigger redesign than this cleanup calls for, and it would break from what the sibling files do. The other unclear helpers in this file (ec.P, ec.O, sp.k0, rp.s0, ne.e0) are a separate step and I'll leave them alone.

The riskiest point is ordering. The comment in findChord says the first match in the map's iteration order wins. So whatever builds chordsByName has to iterate in insertion order, just as the current builder presumably does. I believe mapOf with several pairs gives a LinkedHashMap, but I should confirm that rather than assume it. Equality is the second risk. parseChordSpec may return null for some keys, and areEqual treats two nulls as equal. I need to check that hq0.N did the same, or lookups of unparsable names could start matching differently.

The empty list is the third point. EmptyList.INSTANCE should compare equal to any other empty list. Still, anything that checks a chord's barres by identity rather than by equality is worth a look.

Some behaviour must stay untouched. The shift is normalised into 0..11 and bumped by 12 when the lowest fret would go negative. The strict comparison keeps the earlier table on ties. The barre rule stays as it is: shift above zero, at least two open strings, and a sixth-string entry that isn't null. The casts just move from ii1 to Pair and from .f/.g to getFirst()/getSecond(). Keeping first as the map or fingering and second as the offset or shift preserves every read. Callers elsewhere that receive Chord objects or read these tables probably need no change, but anything that still expects ii1 from this file would fail its cast, so I'll search for remaining ii1 uses around the chord code.

Tests should pin the visible behaviour. A lookup of "F" should give frets 1,3,3,2,1,1 with Barre(1, 0). A chord like "C" should come back with an empty barre list. A G built from the movable shapes should pick the suffixFingerings shape with shift 3, as the tie-break comment describes. An unknown suffix should return null. A spec that several keys parse to should still resolve to the earliest key in table order.